The helper class that sends outgoing requests to the server is called ReadReceiptSender, but it does much more than send read receipts. Calls use it to send ringing, answer and reject states for both ordinary calls and video-room calls. Chat code uses it to send and report messages, and the authentication code uses it to register and unregister push tokens. The name misleads anyone reading MilatroCall2 or the other callers. The class should carry a name that matches its general request-sending role, with every caller updated to match. Behaviour must not change.

In MilatroCall2 there are four calls to ReadReceiptSender.sendVideoRoomCallState. They send 180 when the call is ringing and 200 when it is answered. They send 486 on reject, where the local callStatus then becomes 487. The fourth sends 486 on the path that ends an incoming call before it is answered. None of these has anything to do with read receipts. Across the project the same class also sends chat messages, reports them, registers push tokens and is used as a logger name. The name simply does not fit. I will rename the class to RequestSender, a name that describes what it does. Splitting it into several focused classes would also fix the naming, but that is a larger redesign, and a rename keeps the change mechanical and low risk.

This is a pure rename, so every argument stays the same. In MilatroCall2 that includes the status codes, the reason strings and the order in which listeners are registered before sending. The status-listener registration in CallbackRegistry and the later callStatus and signalingState updates are untouched. In this file only the import and the four call sites change.

The rename has to cover every reference or the build breaks. That means the class itself and its file, plus every import. It also means same-package callers that use the class without an import, such as NewMessageHandler, FileUploader, MessageLoadHandler, GetMessagesHandler and AuthenHandler. The Logger.getLogger calls in MilatroCall and VideoOfferObserver need changing too, because the logger name is derived from the class name. That changes the logger category string, which probably deserves a quick check in case any log configuration filters on the old name. I also want to search for the old name in strings, reflection or ProGuard rules.

No new test is needed beyond a clean compile. Existing call-state and messaging tests should still pass, which confirms that the same codes and reasons still go out.